Quick usage from the home screen applies a step to an asset: a number of uses, a duration or a quantity. The asset changes, but the undo that follows cannot rely on what comes back. The result is wrapped in a type named for a price change, so the callers that build the undo and show the change have to unpack it as something it is not. The result should be reported as the updated asset together with the usage step that was actually applied, after any clamping, so that undo reverses exactly that step.

Right now `applyChange(Asset2, UsageAdjustmentRef, Instant)` in `AssetUiUtils` has three paths, and each returns a `PriceChange`. The count path records `max - longValue` uses and reports a `CountAdjustment`, or returns null when the clamped total equals the current one. The quantity path copies the asset with the clamped `min`, clearing the used-quantity slot with mask -262145, then books the applied delta through `recordEntry` and reports a `QuantityAdjustment`. The duration path reports a `DurationAdjustment` in the asset's own time unit. In every path the payload is the same pair: the updated asset and the step that was applied. The wrapper is named for prices, though, which has nothing to do with this.

The consumers want that pair as an applied usage adjustment. `DispatchedLambda` builds the undo by taking the applied step and negating it while keeping its kind: count to count, duration to duration, quantity to quantity. It needs the step typed as a usage adjustment, not pulled out of a price-shaped holder. `AppliedUsageAdjustment` is the natural home for this. Its fields are still typed as `Asset` and `Request`, so I'm retyping them to `Asset2` and `UsageAdjustment`. It also gets the aliases `a` and `proposal`, which `DispatchedLambda` and `SwitchedComposable` read. I'm not adding a new result class or a generic pair here. The value already has a name that says what it is, and its equality already compares both fields.

So the change to this method is small: only the constructed type changes, in all three return statements, and so does the declared return type. The arithmetic stays the same, and so do the null returns and the `Asset2.copy` masks. That matters because the comments document the clamping contract. For example, count -5 with 3 recorded uses clamps to 0 and reports -3, and the int cast loses nothing because the difference never exceeds the requested count. The result has to keep carrying the clamped delta, not the requested one, or undo would overshoot.

Edge cases: `AppliedUsageAdjustment`'s equals and hashCode throw on null fields. Every non-null return here builds both fields from a fresh asset and a fresh adjustment, so that holds. The "nothing changed" case stays a plain null rather than a result holding a zero step. The `proposal` alias is null unless the step implements `Proposal`. `CountAdjustment` and `QuantityAdjustment` do; `DurationAdjustment` probably needs a look to confirm. The day key still comes from `ZoneId.systemDefault()`, so a zone change between apply and undo can land on a different day. That behaviour stays as it is.

Other places have to follow. `UsageAdjustment`, `UsageAdjustmentRef` and `Proposal` form the hierarchy the steps implement. `DispatchedLambda`'s undo branch should test for `QuantityAdjustment`, not `AmountAdjustment`. Any remaining callers of `applyChange` that still expect `PriceChange` probably need updating, and I'll search for them. Whether `PriceChange` is still used elsewhere after this needs checking too.

A test should call `applyChange` on a per-use asset and check several things. The result's asset carries the clamped count, and `applied` equals `CountAdjustment(-3)` in the -5 with 3 uses case. A no-op count returns null. A quantity step reports the delta that was actually booked. A duration step reports the value divided by `secondsPerUnit()`. Negating the returned step and applying it again should give back the original usage totals.